The bind-scope and conditional-rendering helpers are scattered across several packages (app.conditional, binding, directives, conditional, list), and each helper has its own name: vif, addVIf, showIf, addConditional. Call sites disagree with each other and are hard to follow. I want one consistent home and naming, so every page's visibility and binding code reads the same way.

Right now LineTextsVisibilityBlock casts its argument to app.conditional.BindScope. It then calls ConditionalHelpers.vif from app.conditional, passing HasLineTextsCondition and LineTextLayoutBlock. Elsewhere the same idea is spelled BindScope, binding.VBindScope or directives.VBindScope. The conditional entry point goes by vif, addVIf, showIf or addConditional, depending on the file. I am consolidating on vbind.VBindScope for the bind receiver. The helpers go in the directives package: ConditionalHelpers.conditional, addVElse, BindHelpers.addVBind and ForEachHelpers.addVFor. Adding more aliases would only grow the confusion, so I rename everything to one spelling.

Here I only swap the two imports, the cast type and the call name. The checkNotNullParameter label "$this$vbind" stays, and so do the arguments. Every other caller has to move at the same time, because the old packages probably go away. LineTextLayoutBlock is one of these, where the velse call has to keep following the single-line conditional on the same scope. A test should confirm that empty line texts still build nothing, and that the single-or-wheel choice still happens inside LineTextLayoutBlock.